VotingFragment, like several neighbouring classes, copies fields into local variables that are used once or simply alias the field, such as a local videoView shadowing this.videoView and a local rgView for roundRadioGroup. This makes the code harder to read and invites confusion about which reference is in play. The wanted outcome is the same behaviour with the fields used directly.

In onDestroyView and in the video-playing path, a final local named videoView is assigned from this.videoView and then shadows the field for the rest of the block. In the round-setup code, rgView holds this.roundRadioGroup only so it can be passed to populateRadioButtons and then have check(currentRoundIndex) called on it. None of these locals carries a different value from the field, so they add noise without adding anything. I drop them and let the code read videoView and this.roundRadioGroup directly.

The one thing to weigh is whether the local copy was there to guard against the field changing mid-block. onDestroyView already checks videoView for null first, and the reads are probably all on the main thread, so reading the field again should behave the same. That assumption still needs a look if any path reassigns videoView while these blocks run. The same cleanup fits other classes with identical alias locals. No test should see a difference: round selection, player stop and video URI setup should behave exactly as before.